Several fragment binding implementations refer to view and variable fields by names that probably do not match what their base binding classes declare, such as `submitButton` and `fragment` here. The binding code has to use the declared names so the project builds again and each fragment's clicks, tags and labels stay wired to real views.

In this preview-details binding, `init` clears the tag on `submitButton`, and `executeBindings` (when flag 0x40 is set) attaches `clickListener18` to it. `setFragment` assigns to `this.fragment`. The matching base binding probably declares the fragment as `mFragment` and has no `submitButton` field. The same mismatch appears in the other binding classes in this batch: `doneButton`, `continueButton`, `txtAuthRep`, `headerText` and plain `fragment`/`viewModel`. So I want one consistent rename to the declared names rather than adding aliases or properties to the base classes, which would hide the mismatch. `setFragment` keeps ORing 0x20 into `dirtyFlags`, which `executeBindings` does not read. Click handlers still get the fragment when they fire.

The awkward part is that the submit reference becomes `payButton`. `payButton` then has its tag cleared twice and gets `clickListener19` and then `clickListener18`, so `clickListener18` is the one that sticks. I need to check against the layout and the click dispatch that the pay button is meant to run that callback. A test should inflate the layout, bind a fragment, run pending bindings and click the pay button. It should assert which fragment handler runs. It should also assert that the fragment passed to `setFragment` is the one that handler sees.